Saving the custom server list writes it under the stored key for the custom bypass list, not under a key for the server list. The server list then does not read back where expected and overwrites an unrelated setting. Each save should land under the key for that setting.

Today UpdateServerListState joins the servers with newlines and writes them into DataStore under AppSettingsKeys.customBypassList. Only after that write succeeds does it call tunnelManager.update. The same mismatch shows up across the other setters in this package. ResetTunnel writes tcpMode, ClearLogs writes showSpeedsInNotification, SetSelectedPort writes mtu, and LoadSettings writes maxAnswer. So the cause is the key set itself, not one setter. I am moving every setter to a key object whose constants name what is actually stored, and I am switching the import rather than renaming keys one at a time. Patching AppSettingsKeys in place would keep the misleading names around.

The newline-join limit stays, so an entry containing a newline still will not read back intact. The write-then-update order also stays. Values already saved under the old keys will probably not be picked up, so migration needs a look. Whatever code loads settings must read the same keys, and that still needs checking. A test should write a server list and read it back under the server-list key unchanged. It should also check that the bypass-list value is untouched and that update runs only after the edit completes.